The "my follows" screen (我的关注) calls its MVP base class, the StateLayout widget, the arms utilities and its presenter through short names like b, c, rR, aj, k, aE and a_2. These do not match the names those libraries actually expose, so the activity does not line up with the real API and is very hard to read or maintain. Please bring the screen in line with the real library API, as the sibling search and subscription screens are being aligned. Loading, empty, error and retry states, follow and unfollow on each row, and cleanup on destroy should all behave as they do now.

Today the activity implements StateLayout.a_2 and overrides b(appComponent), b(Bundle) and c(Bundle) from BaseActivity. It reaches the presenter through a field called rR, calls stateLayout.aj, k, l, j and ah, and uses com.jess.arms.b.a_2.b and .a for RecyclerView setup and a dp conversion. It also overrides aE and aF, cleans up through DefaultAdapter.a, and injects through a builder with appComponent(...) and myCareModule(...). None of these names say what they do, and they do not match the library surface the rest of the app is moving to. SeacareActivity, SearchActivity and AllSubActivity are being changed the same way, so this screen has to follow.

The mapping mostly follows from how each member is used. b(appComponent) is the Dagger injection hook, so it becomes setupActivityComponent with the AppComponent type. b(Bundle) returns the layout id, so it becomes initView. c(Bundle) does the setup and first load, so it becomes initData. rR is the presenter, so mPresenter. aE runs the reload, so it becomes refreshClick, and the empty aF becomes loginClick under OnViewRefreshListener. For StateLayout, aj("") plus k(loadingView) becomes showLoadingView and showCustomView, l becomes showNoNetworkView, j becomes showEmptyView, and ah becomes showContentView. The arms helpers become ArmsUtils.configRecyclerView, ArmsUtils.dip2px and ArmsUtils.startActivity, and DefaultAdapter.a becomes releaseAllHolder.

The view contract needs more than renaming. launchIntent becomes launchActivity, which is probably the name the base view interface declares. A showMessage override also seems to be required, and routing it to ArmsUtils.snackbarText is the simplest choice. showLoadingState, showEmpty and finishPage keep their bodies but lose @Override. The contract probably no longer declares them, and the activity still calls showLoadingState itself, so I keep them as plain methods rather than deleting them. I still need to check that nothing outside this class calls them through the interface.

I could have left the odd names and added thin adapters, but that would keep two vocabularies alive. The sibling screens are moving to the real names, so a direct rename is the consistent choice. The one place I can't be sure is the Dagger builder. This screen and SeacareComponentImpl move to setAppComponent plus setMyCareModule or setSeacareModule, but SearchActivity and AllSubActivity still call appComponent(...). I need to confirm that DaggerMyCareComponent's builder really exposes the set-prefixed methods before relying on them.

Behaviour has to stay the same. The first load still calls fetchList(true) before setupStateLayout. Tapping the empty view and the state-layout refresh both show the loading state and call fetchList(true). The subscribe callback still sends is_sub true to unfollow and false to follow, with mediumId and position. showEmpty still ignores its argument and shows R.string.no_data, and showNetError still uses the net_failed string and drawable. onDestroy still releases holders before super.onDestroy while mRecyclerView is set, and clears rxPermissions afterwards. I am not changing what killMyself does, only the StateLayout call name inside it.

A compile is the first check, since the whole point is matching the real API. Beyond that, a test should check four things. The first load and a refresh click each trigger fetchList(true), with the loading view shown first on a refresh click. A followed row's callback goes to unfollow and an unfollowed one to follow, with the right id and position. Empty and network-error states show the expected resources. showMessage produces a snackbar with the given text.